The end-of-round bonus code in GameController is hard to follow. Its fields in StatsUpdater have meaningless names: pendingA, lastTarget and countC. The method that steps the on-screen counters, updateOnKey(n, b), is named as if it handles a key press, and its parameters say nothing. Readers cannot tell which value is the real bonus and which is the animated display copy. Please give these clear, descriptive names everywhere they are used, without changing gameplay, scoring or save data.

In GameController, phase 1 waits until StatsUpdater.pendingA equals lastTarget. When phaseTimer runs out, lastTarget is added to bonusTarget, and it also raises GameLevel.sparePoints if larger. The spare-peg branch feeds it through addPending with spareVertsY or spareVerts. Elsewhere, updateOnKey steps pendingA toward lastTarget during phase 1 of state 9. The renderer draws pendingA, and HudLayout adds 10000 to both for each leftover ball. So lastTarget is the true end bonus and pendingA is its animated display value. I'll call them endBonus and displayEndBonus, keeping the field/display pairing used by score and displayScore. countC gathers the raw per-shot points that combo level multiplies, so it becomes shotPoints. updateOnKey has nothing to do with keys. It animates counters for a game state, or for a menu screen when the flag is set, so it becomes animateCounters(id, menuScreen), and addPending becomes addEndBonus.

This is a pure rename. It has to reach every reference: the StatsUpdater declarations and resets, HudLayout, TurnController.tripleScore, the Renderer drawing code, MenuController, GameLevel, and SaveManager's write and read. Those save slots keep their offsets, so old saves still load. Since nothing should change in behaviour, a test should pin down the unchanged results. The end bonus counts up to its target in phase 1, leftover balls add 10000 each, tripling still scales it, and the bonus reaches score and sparePoints as before.